In the policy vehicle list, a row whose type doesn't match the selected policy type is left untouched during binding. A recycled row can therefore still show another policy's vehicle and expiry text and respond to its "more" button. Non-matching rows should show nothing and do nothing.

Today PolicyVehicleAdapter's bind only does work when the row's type equals policyType, ignoring case. It then sets vehicleText and expiryText and attaches a PolicyClickListener holding that bind's position. For any other row it does nothing. RecyclerView reuses view holders, so a holder that earlier showed a matching policy keeps that text and listener when it is rebound to a non-matching row. Tapping its more button would then act on the old position.

The fix is to add an else branch that clears both text views and sets the more button's click listener to null. That matches the class comment's promise that such rows get no text and no listener. The sibling adapters PolicyListAdapter and SosVehicleAdapter have the same gap and get the same treatment, and the class comment needs to say a recycled row drops what it showed before. A test should bind a matching row and then a non-matching row into one holder, and check that both texts are empty and the button has no click listener.